The RecyclerView adapters bind their rows through a local variable named `events`, even though the objects are Category or Product items. The same goes for a constructor parameter and a holder variable in one adapter. These names are misleading and make the binding code harder to read and review. Rename them in every adapter so each name matches what it holds, with no change in behaviour.

In CategoryTabAdapter.onBindViewHolder the item from AppProperty.mCategoryList goes into a local called `events`. That variable then drives the null check, the image load, the selected/unselected colour branch and the label text. The other adapters, HomeCategoryAdapter, SubcategoryTabAdapter, HomeSubCategoryAdapter, ProductsAdapter and CameraProductsAdapter, share the same naming. ProductsAdapter and CameraProductsAdapter hold a Product under that name. HomeSubCategoryAdapter also has an `events` constructor parameter and an `eventsHolder` local. The name probably comes from copying one adapter to make the others. I'll rename each one to the type it holds: `category`, `product`, `categories` and `holder`.

This is a rename only. I'll keep the null guard, the colour branches, the String.valueOf on counts, the setTag calls and the click listeners exactly as they are. Any anonymous listener body that still refers to the old name has to be updated too. For the final locals the compiler will flag any reference I miss. There's no behaviour to pin down, so the existing binding tests, if there are any, should pass unchanged. A successful build is the real check.